After signing in from the login screen, a base station that the phone had already stored shows its camera tiles on the main screen, but the cameras look offline. The play mark is hidden and the tile reads "offline". This happens because the station was never logged in. The device list refresh only logs in devices it has not seen before, so a device that is already known but has no live handle stays offline. It should be logged in the same way a new one is. Only then do its cameras show online and become playable.

Today `onSucceed` builds a `fresh` list and logs in each device on it with `logIn`, on its own `TaskRunner` task, as LoadActivity's pre-login does. A device goes on that list only when `known(...)` returns null and a new `Camera`, `NVR` or `BaseStation` is created. A device already held in the ActivityStack lists keeps its object and skips the login entirely.

That is fine when the held object came from an earlier login. It fails when the station was loaded from the phone's stored list after a login from the login screen. In that case the object exists, so it counts as known, but it has no handle. The existing branch for `getDeviceCount() == 0` already expects such stations when it restores their stored cameras. Nothing ever logs those stations in, so their cameras render as offline.

My fix is to also add a known device to `fresh` when its `checkHandle()` fails. That uses the object's own view of whether it is connected. I could special-case stations loaded from storage instead, but the same gap applies to cameras and NVRs held without a handle, so I apply one rule to all three branches. A device that is already logged in still keeps its handle and is not logged in again, so a refresh does not reconnect anything that is working. Keeping the existing object means its order, cameras and channels survive, as before. I still need to check whether two refreshes in quick succession could start two logins for the same handle-less device; that is probably rare and harmless, but it is worth a look. I also update the class comment and the `logIn` comment, and add a `fresh` comment, so they no longer speak only of new devices.

The station filter test in StationLoginJobsTest should assert more than that the tiles exist. It should wait until every tile's play mark is shown, since an offline tile hides it. That pins down that the stored station really logs in after a login-screen login. The Alerts filter check stays as it is.